MonitorDashboardTest sets up and tears down WorkManager itself, even though it extends SignedInTest. The setup includes a guard for the case where the base test has already done it. This duplicates per-test plumbing and makes two places own WorkManager's lifecycle. The test should rely on the shared base for this and keep only what is specific to the monitor dashboard.

Right now MonitorDashboardTest has an @Before that initializes WorkManager with a default Configuration when WorkManagerImpl.getInstance() is null. The comment says this is because UserLandActivity schedules work. There is also an @After that resets the delegate with WorkManagerImpl.setDelegate(null). The null check and the comment ("unless the base test did it already") suggest SignedInTest probably already handles WorkManager. If it does, this subclass copy is redundant. Its @After could also reset the delegate independently of the base's teardown, and the order in which JUnit runs the subclass and superclass @After methods makes that harder to reason about. I still need to confirm in SignedInTest that both initialization and reset happen there.

If they do, I delete both methods and then drop the imports that become unused: Configuration, WorkManager, WorkManagerImpl and org.junit.After. RuntimeEnvironment may still be used elsewhere in the file, so I check before touching that import. No other files need to change. The dashboard tests, which start UserLandActivity and schedule work, should still pass. That confirms the base class provides WorkManager and that no state leaks between tests.